The goods detail screen's first fragment still depends on the old goods-name formatting helper and the old group-buy bean. The detail bean now exposes the group-buy data under a different type, and the clause list under a different element type, so this fragment no longer lines up with the model it reads. The fragment should build against the updated detail model and the shared span helper. The marking-name label, sales count and group-buy entry must behave as before.

The fragment formats the goods name through GoodsNameFormatter.formatMarkingName when a marking name is present, passing the activity, the marking name and the goods name. It then reads goodsDetail.getGroupon() into a GrouponBean local. ShopGoodsDetailBean now declares groupon as SkuGrouponInfo, with a matching getter and setter, so assigning it to a GrouponBean no longer compiles. I switch the import and the local's type to SkuGrouponInfo. The group-buy check stays as it is: the entry is hidden for a null bean and for status 1 or 4, and the tip text is replaced only when it is non-empty. That means SkuGrouponInfo probably needs a public status field, plus whatever tip field the block reads, and I still need to check that.

For the marking name, I call SpanUtils.formatMarkingName with the same three arguments. The null and empty-string guard on getMarkingName stays. I should confirm that SpanUtils returns a SpannableString with the same styling, so the label does not change visually.

The clause list element type also moved from ShopKeyValueBean to ShopGoodsSloganBean. ShopGoodsClauseAdapter probably takes that list, so the adapter and how this fragment feeds it need a look as well. A test should pin down three things. The group-buy entry is hidden for null, status 1 and status 4, and shown otherwise. An empty tip leaves the previous text in place. The goods name shows the marking prefix only when a marking name is present.